The search debounce path moves its flow work onto the io dispatcher through an opaque helper, `ki1.x_2.d`, instead of the standard `flowOn` operator, and many other flows in the codebase use the same helper. That makes the dispatcher switch hard to read and review. The dispatcher binding should be expressed plainly with the usual coroutines API, and the flow should behave the same as before.

In runSearchDebounce the search flow is built from `ki1.h1_2.d` and `ki1.g0_2` with a `SearchResultHandler`. It is then handed to `ki1.x_2.d` along with the io dispatcher from `AppDispatchers`, and the result goes to `ki1.n_2.f`. Nothing in the name `x_2.d` says what it does. Other call sites pass it a flow and a dispatcher the same way, and their comments say the flow is produced or collected on that dispatcher, so it probably amounts to `flowOn`. I'll use `materialized.flowOn(...)` and import `kotlinx.coroutines.flow.flowOn`.

Other code I'm converting in the same sweep uses this helper too: the WebView loading block, the presenter job, the SSO module, several transforms, the FCM wrapper and the upload ticket view model. The Java call sites switch to `FlowKt.flowOn`. Where `x_2` was imported directly, that import goes away. I still need to check whether `x_2.d` adds anything beyond `flowOn`, such as buffering or fusion behavior. A test should confirm that upstream emissions run on the io dispatcher and that `n_2.f` still receives the same values.